The boat profile test that checks a decimal length is rejected is flaky. It sets the name to "Blue Heron" once, but a refresh of the screen's boats can put the stored name back. The test then waits on a disabled action button and never reaches the dialog check it exists to verify.

Right now the test waits until the name field shows "Sea Breeze" and then enters "25.5" into the length input. It calls name.setText("Blue Heron") a single time and waits until action_button is enabled. The comment I plan to add states the cause: the screen's boats refresh can write the stored name back into the field after my edit. If that happens, the form probably sees no change, the button stays disabled, and the wait times out. Whether it happens depends on timing, so the test passes on some runs and fails on others.

Hunting down and blocking the refresh from the test would tie it to screen internals. Adding a fixed delay would only move the race somewhere else. Instead I put the typing inside the waitUntil condition. On each poll, if the field does not read "Blue Heron", I set it again, and then I return whether action_button is enabled. That way the edit keeps being applied until the form accepts it. The rest of the test stays as it is: clicking the button, waiting for the latest dialog, and reading its message. This is what should pin down that a length with decimals is treated as no length.